The base Moshi provider in HiltBaseMoshiModule is written against opaque short-named types (o_2, l0_2, f_2(6)), which makes it hard to read and maintain. It should provide a real Moshi instance, configured for Kotlin classes, through the library's normal public API.

Right now provideBaseMoshi builds an o_2, pokes an f_2(6) straight into its internal list `a`, and wraps the builder in an l0_2. The doc comment only says "One shared instance, with f_2(6) added before the builder is built". That tells a reader nothing. The intent is probably a Moshi builder with the Kotlin reflection adapter factory registered. I'll state that directly with Moshi.Builder, add(KotlinJsonAdapterFactory()), and build(), and return type Moshi. Calling the public add() instead of reaching into the builder's list keeps the behaviour and drops the reliance on internals.

The generated factory's get() and its static provideBaseMoshi must return Moshi and null-check through Preconditions.checkNotNullFromProvides. Any consumer injecting the old type needs to be updated to Moshi, and those still need a look. The same cleanup is happening in the Retrofit and OkHttp modules. A test should check that the provided instance is a single Moshi and that it serializes a plain Kotlin data class.